Record validation stops too early and misreports. Once any date, time, dateTime, duration or custom date-pattern field passes, the whole record is accepted and no later field is checked. Several of the built-in XML Schema date, time and dateTime patterns are malformed, so values with a literal T or Z suffix are not recognised. Errors from one record carry over into the report for the next. A field with no value crashes the regex check. Every field should be checked, the standard formats should be accepted, and each record should report only its own errors.

Right now `validate(Record, Properties)` walks the fields of a `MessageIndexedRecord` in a loop over `i`. In the date-like branches, a successful match executes `return true`. That ends the whole method. So if field 3 is a valid date, fields 4 onward get no length, presence, regex or type checks. The existing comment says this outright, and it applies to the date, time, dateTime, duration and SimpleDateFormat-pattern branches alike. What I want is for a successful match to mean only "this field is fine, move on."

The date, time and dateTime branches each try a list of patterns in an inner loop over `ii`. A plain `continue` there would only advance `ii`, not the field. So I'll put a label on the outer field loop and use a labelled `continue` in those three places. The duration branch and the custom-pattern branch are not inside an inner loop, so a plain `continue` already moves to the next field. I'll keep those unlabelled. I considered a boolean flag plus a break. The label is smaller and mirrors the existing structure more directly. Returning a result per field from a helper would mean a bigger restructure than this needs.

The pattern tables are wrong on their own. Entries like "yyyy-MM-dd'Z" and "yyyy-MM-dd'THH:mm:ss" open a quote and never close it. SimpleDateFormat either rejects such a pattern or treats everything after the quote as literal text. Either way, those patterns can't match a real value such as 2020-01-01T10:00:00Z. The fix is to quote the literal letters properly: 'T' and 'Z'. The unquoted trailing Z variants stay as they are, since there Z is the time-zone letter. I still need to look at how `validateDate` handles an exception from a bad pattern. If it swallows it, the malformed entries have been failing silently until now.

Next, the `errors` list is a field. The outer validate entry point calls the prefixed `validate` and then `errorsToString()`, but nothing resets `errors` first. Messages from an earlier record would therefore show up again in the ParseException for a later one. I'll set `errors` to null before each validation run. That assumes the collecting code creates the list lazily when it is null, which it probably does given it starts out unassigned. I need to confirm it in the add-error path so the first new message doesn't hit a null list.

In the regex check, `val.matches(s)` throws a NullPointerException when the value is missing, and it escapes to the caller. Presence is checked separately, so an absent value shouldn't also blow up the pattern check. I'll treat null as passing the regex and leave reporting the missing value to the presence logic.

Tests should pin down each of these. First, a record with a valid date field followed by a field that breaks a length or regex rule must now report that later error. Second, values like 2020-01-01Z, 10:00:00Z and 2020-01-01T10:00:00.5Z should be accepted under their xs types. Third, validating a bad record and then a good one with the same validator must not throw for the second. Fourth, a regex-constrained field with a null value must not throw an NPE. I'd also check that the inactive/debug reporting paths still behave as before when no pattern matches.